Two problems on the finance screens. First, when the finance list activity is recreated, for example after a rotation, the fragment container ends up with more than one list. The user should see exactly one. Second, on the withdraw screen, typing a lone "." as the amount gets no proper handling. It is not a number, so the user should get the same "请输入取现金额" prompt as for an empty field, and nothing should be sent. Tests should cover both cases.

FinanceListActivity.onCreate always calls initAdapter after initViews. On recreation the framework probably restores the fragment that was there before, and initAdapter then probably adds a second one on top. That would explain the container holding two children. The usual fix is to set up only on a fresh start, when savedInstanceState is null, and let the restored state supply the list otherwise. I'll still check that initAdapter does nothing else that must run on every create. The test opens finance, recreates it, and asserts that finance_fragment_container has exactly one child.

In WithDrawActivity the empty check passes ".", and then Float.parseFloat throws a NumberFormatException. Adding more string checks before the parse would not cover every non-numeric input. Catching the parse failure, showing "请输入取现金额" and returning false covers them all with the existing message. The balance parse stays as it is.

In the withdraw test I add a "." step right after the empty step. That shifts the range of steps that should change the remaining count, so the guard on i moves from 3–5 to 4–6. The test then pins down three things: the toast text, that exactly one toast appears per step, and that the accepted steps change the remaining count.